Deleting a memory from its preview does not take it off the Memories tab. Its images are left with story type 0, and the tab still lists them, one single-image story per image. A deleted memory should disappear from the grid, and the remaining memories should keep their order.

Today getStories walks every image from MediaDatabase in order. It opens a new Story whenever lastType is 0 or the type differs from the previous image's. Because of that lastType == 0 check, every type-0 image gets its own story, as the doc comment admits: [5, 5, 0, 0, 7] yields 5, 0, 0, 7. Deleting a memory probably works by setting its images' story type to 0, so it never actually vanishes from the tab. It comes back as several one-image cards instead.

My fix is to skip images of type 0 before any grouping, so they never reach the story-building logic. A type-0 image between two runs now separates nothing itself. But lastType is probably not updated for a skipped image, so two runs of the same type on either side of it may merge into one story. That needs a look. I'll rewrite the doc comment with the new example, which gives stories 5 and 7. The test should delete the first memory, then check that the grid count drops to 3 and the next memory takes its place.